The screen that lists all apps sets up its three lists by passing bare numbers, 0 and 1, as the scroll direction. Comments have to explain that 0 means horizontal and 1 means vertical. A reader cannot see the layout intent from the code, and a wrong digit would slip past review easily. The layout setup should state the orientation plainly, with no explanatory comments, and the screen should look and scroll exactly as it does today.

Right now `appListView` gets a `LinearLayoutManager` with orientation 0 twice: once in onCreate, and again inside the load callback once the shimmer loader is hidden. Both `tradingAppListView` and `subAppListView` get orientation 1. Nothing in the call tells the reader what those numbers mean, so there are comments saying "Orientation 0 is horizontal" and "Orientation 1 is vertical". That points to the real problem: a reader has to translate the magic numbers in their head.

The plain fix is to pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` in place of the integers. These constants are 0 and 1, the values already in use, so behaviour stays the same and the orientation comments can go. I keep the note that the callback repeats what onCreate set, because that is still useful. I could instead remove the duplicate layout-manager assignment in the callback. That would change behaviour, though: setting a fresh manager resets the scroll position. That belongs in its own change, not a readability cleanup. I could also move the orientation into the layout XML, but then the setup would be split across two places for no gain here.

Nothing else needs to change. A quick check should confirm that the top list still scrolls horizontally after loading, and that the sub-app and trading lists still scroll vertically. A UI test could check the orientation of each RecyclerView's layout manager.